Our screen components each talk to the shared component base through a different set of helper names. One overrides onBackPressed and another handleBack. The app-bar mode is set through setSearchMode in one screen and setTabIndex in another. Layouts are set three different ways, and the "is this screen going away" check is spelled several ways. Moving or reviewing code between screens is error-prone as a result. The main screen should use the same unified base-component vocabulary the other screens are moving to, with no change in what the user sees: back handling, drawer, title and the bottom ad must all work as before.

MainComponent currently relies on its own helper names. It overrides onBackPressed to handle back in a fixed order: dialpad or search, then the drawer, then the dialpad fragment, then the exit dialog. According to the comment, every path returns true. In onCreate it calls setSearchMode(1) and setLayoutRes, and it finds the drawer and navigation view with findViewById. It sets the HTML app name through setTitleHtml. In onBottomAdLoad it returns early when isFinishingOrDestroyed is set. The other components being reworked alongside it, CallResultComponent and InviteComponent, already move to shouldHandleBack, setAppBarMode, setContentLayout, findView, setTitleById for resource ids, and isFinishingValue(). MainComponent has to follow, or it stops compiling against the unified base.

I'm renaming the call sites to match the shared base rather than keeping aliases for the old names. Aliases would bring back the inconsistency this work removes. The back override becomes shouldHandleBack, and its body and ordering stay exactly as they are. setSearchMode(1) becomes setAppBarMode(1), and setLayoutRes becomes setContentLayout. Both findViewById lookups become findView, still cast to DrawerLayout? and NavigationView?. setTitleHtml takes a Spanned, so it maps to the setTitle overload that accepts a CharSequence, which keeps the Html.fromHtml formatting. Resource-id titles elsewhere go through setTitleById, so the two shouldn't be confused.

The guard in onBottomAdLoad is the subtle part. The old name suggests it covered both finishing and destroyed. I still need to check that isFinishingValue() in the base also covers the destroyed case. If it doesn't, a late ad callback could reach mBottomContainer!! after teardown. The ButterKnife.bind ordering before the drawer setup stays where it is. I also need to look at the remaining base-class users, including those not yet touched, for any lingering old names.

Tests should cover several cases. Back with the dialpad expanded or search open dismisses the dialpad. Back with the drawer open closes it. Back always reports handled. The title renders the HTML app name. A bottom-ad callback arriving after the activity finishes leaves the views untouched.